Logging in crashes the app when the server's authentication response comes back without a body. The code force-unwraps the body to read its status code and status. A missing body should be reported as an error on the result, not as a crash.

Two places assume `result.body` is non-null. In the response handler, after `result.body = response.body()!!.body`, the inner body can still be null, and `result.body!!.statusCode` throws. The login callback passed to `enqueueCall` does the same with `result.body!!`. Either spot turns an empty or unexpected server payload into a NullPointerException. I would rather the caller see an error code.

In the handler I read the body into a local `body` and call `processResponse` only when it is non-null. When it is null I set `result.error` to `ErrorCode.EXCEPTION`, so the later `result.error == ErrorCode.OK` check fails and the rest of the flow treats it as a failure. In the callback a `?.let` is enough, because by then the handler has already set the error for a null body. The `is Authentication` check already copes with null. The outer `response.body()!!` is out of scope here. A test should feed a response whose inner body is null and assert that there is no crash and the error is EXCEPTION.